The digg degrade task sets two static fields on DiggWidget: the haptic flag and the interval between queued likes. It sets the interval to 200 ms on recovery and to remote-config values on each degrade level. The widget's static fields have been renamed, so this class and its callers no longer line up with DiggWidget. The class should compile against the widget's current fields and keep behaving exactly as it does now. Otherwise degradation silently stops throttling likes and muting haptics, which defeats the point of degrading under load or low power.

Today DiggDegradeTask has four handlers: recovery, level one, level two and low-power. Each writes DiggWidget.isDiggPaused, DiggWidget.isHapticDisabled and DiggWidget.DOUBLE_TAP_INTERVAL. Recovery clears the pause and haptic flags and restores the interval to 200L. The three degrade handlers set both flags to true. They load the interval from LIVE_SOCIAL_DIGG_DEGRADE_CONFIG, taking degradeOneInterval, degradeTwoInterval or lowPowerModeInterval. Only the low-power path passes true as the last monitor argument.

DiggWidget now exposes these fields as hapticDisabled and diggDelay, so the old names no longer resolve. DOUBLE_TAP_INTERVAL was also misleading. DiggCountdownTimer feeds the value to IntervalTimer.interval as its tick period for draining pending likes, so it is really the delay between likes and not a gesture interval. I am not adding compatibility aliases on the widget. That would leave two names for one mutable static, and a writer and a reader could end up on different ones. Instead I rename every reference. isDiggPaused keeps its name, so those writes stay as they are.

Nothing else in the handlers changes. The monitor calls, their arguments, the scene map, the config field chosen per level, the 200L recovery value and the false return all stay put. Readers of the interval have to move at the same time, chiefly DiggCountdownTimer, which now passes DiggWidget.diggDelay. The haptic flag is probably read somewhere inside the widget's like handling, and that reader still needs a look to confirm it uses hapticDisabled. Other call sites are being updated alongside to match the widget's current API. ControllerResetAction and ImagePairConsumer now set bottomAtmosphereView directly, WidgetCommitAction uses findDiggPresenter, and the two bitmap functions call toCircleBitmap. Those are separate edits, not part of this class.

A test should drive each handler and assert the resulting statics. Recovery should leave isDiggPaused and hapticDisabled false and diggDelay at 200. Each degrade level should leave both flags true and diggDelay equal to its matching config field. The low-power handler should be the only one reporting true as the monitor's last argument. A second check should confirm that DiggCountdownTimer's tick period follows whatever value diggDelay currently holds.